On the reset-password screen, two things go wrong. The "from" flow value is shared across every instance of the fragment, so a new screen can act on whatever flow an earlier instance recorded, and a screen opened without arguments inherits that stale value. Also, after the new password field is cleared, the verify field and submit button stay usable, and the keyboard Go action on the verify field submits anyway. Clearing the password should block submission, and each screen should keep its own flow.

Right now `fromFlow` is a static field. It holds the value from the most recently created instance and every instance shares it. `onCreate` only sets it when arguments exist, so an instance created without a bundle keeps whatever an earlier instance stored. Making it a plain instance field fixes both problems. Each fragment carries its own value, and without arguments it defaults to 0, just like `reason`. I'll update the field doc and the `onCreate` comment to match. I still need to check that nothing reads `fromFlow` statically from outside, and that it survives recreation through the arguments bundle rather than through the old shared state.

The second issue is in the new-password text watcher. When the text becomes empty it clears the error and hides `pwdStrengthView`, but it leaves `verifyPasswordInput` and `submitButton` as they were. In that empty branch I'll disable the verify input, disable the submit button and hide it. Separately, the editor action listener on the verify field calls `hideKeyboardAndSubmit` on `IME_ACTION_GO` no matter what state the button is in. Hiding the button does nothing to stop that path. So I'll gate the call on `submitButton.isEnabled()`, and keep returning true so the action is still consumed. Tests should cover these cases: two instances created with different "from" values keep their own values; an instance without arguments sees 0; clearing the new password disables and hides submit; and Go on the verify field does nothing while submit is disabled.